The block conversion recipe class carries some small quality issues. The private constructor property holding the block state overrides is misspelled "overridenProperties". There is also a redundant blank line. The block entity re-application uses a verbose null check. The tool count decrement is spelled out longhand. I'd like this tidied so the code reads cleanly and the spelling is correct. Recipe JSON must keep working unchanged: the serialized field name "properties" and all conversion behaviour have to stay exactly as they are.

BlockConversionRecipe is a data class whose last constructor parameter, a private BlockItemStateProperties defaulting to EMPTY, is named overridenProperties. In process it is applied to each new state before comparing against the old one. In the codec it is the getter for the optional "properties" field. I want to rename it to overriddenProperties. Because it is private, the only references are inside this class: the apply call and the forGetter method reference. The codec builds instances through ::BlockConversionRecipe positionally and serializes under the string key "properties". So the rename changes neither the data format nor construction. Since it is a data class, the generated copy parameter name also changes. copy is public even for a private property, so anything calling copy with that parameter name by name would break. That probably does not exist, but a quick project search is worth doing.

While here I'll simplify two spots. After setBlockAndUpdate succeeds, the code fetches the block entity into a local and applies components only if it is non-null. A safe call, level.getBlockEntity(pos)?.applyComponents(entityData, DataComponentPatch.EMPTY), is equivalent. The toolsUsed++ still runs regardless of whether an entity was present, as before. The decrement tool.count = tool.count - toolsUsed becomes tool.count -= toolsUsed. That still goes through the same count setter, so clamping or empty-stack behaviour is unaffected. I'll also drop the stray double blank line before originalStates.

A considered alternative is keeping the misspelling to avoid churn. But the name is internal, and the fix is cheap now. The worthwhile test decodes a recipe with and without "properties", re-encodes it, and checks the output matches the input. It should also confirm that converting a chest still applies the overrides and consumes the right tool count.